The publish kind codes, 1 for a vehicle listing and 2 for a cargo listing, appear as bare integers in many places. They show up in the publish-update screen, the detail screen title, the filter adapter icons, the filter add spinner mapping and the filter details default. Only scattered comments say which number means which. These values must agree across screens and with what the server sends, so a single named definition is wanted. That lets readers see the meaning and keeps the screens from drifting apart. Behaviour should not change.

Today PublishInfoUpdateActivity starts CURRENT_INDEX at 2, with a trailing comment saying 1 is vehicle and 2 is cargo. When pubKind is -1 it falls back to 2. In changeFragmentByIndex it switches on the literal cases 1 and 2 to build either PublishCarsFragment with the "car" parcelable or PublishGoodsFragment with the "goods" parcelable. The same two numbers are repeated elsewhere: CheHuoDetailActivity's setTitless, FilterDetailstAdapter's icon choice, FilterAddActivity's spinner mapping and selectKind, and the "filter_kind" default in FilterDetailsActivity. Every place but CheHuoDetailActivity's setTitless relies on a comment to explain itself.

I will put two named int constants for car and goods in the existing ActivityConstants class under the frame package. That class already looks like the place for shared activity-level values, which is better than defining per-class fields or an enum. An enum would force conversions wherever the value is read from intents or model fields like pubKind, and it changes nothing at the wire level. The constants must be compile-time finals so they can still serve as switch case labels. Their values stay 1 and 2 exactly, because they are compared against server data and intent extras.

Each of these files except FilterAddActivity needs the import, and each literal gets swapped one for one. The -1 sentinel for pubKind stays as it is, since it is not a publish kind. FilterAddActivity's spinner positions, 0 for cargo and 1 for vehicle, also stay numeric because they are UI positions, not kind codes. FilterAddActivity probably already imports ActivityConstants, but I still need to check that. A test should pin the constant values to 1 and 2. It should also confirm the update screen still opens the goods form by default and the car form when pubKind is car.